From checkout, the saved-address sheet is opened with the currently selected address id, but the sheet now treats that value as a branch id when it loads addresses. Checkout should open the sheet scoped to the vendor being ordered from, so the offered addresses match that vendor.

In `openAddressSheet` I pass `selectedAddress?.addressId` as the sheet's first argument. Inside `SavedAddressSheet`, that value (`currentAddressId`, with -1 meaning none) now goes to `viewModel.loadUserAddresses` as `branchId`, both on first load and when paging in delivery mode. Passing an address id there filters by the wrong thing. The fix is to pass `args.vendorId`, which checkout already uses for `fetchCheckoutDetails`. I could keep the selected address id and look up its branch, but the vendor id is already at hand and is what the lookup wants. The -1 sentinel still maps to null on first load but is passed as-is when paging, so it is worth checking that `vendorId` never arrives as -1 when a real vendor is set.

`LocationSession` coordinates are now written through `setLatitude`/`setLongitude`, not plain property assignment. So `onLocationChanged` has to switch to those calls before `refreshCartState()`, as the other callers are doing. A test should check that the sheet opened from checkout gets the vendor id, and that `onLocationChanged` updates both coordinates before refreshing.